A contest the user has joined for a match that has not started should open on its summary screen, the league details, which offers Switch Team. Today, tapping such a contest in the match's contest list opens the joining screen instead, so the user cannot move their entry to another team. We want this journey (J20) to work and covered by a Robolectric test. The test joins a contest with Team 1, switches it to Team 6, and checks that the contest reopens showing Team 6 from the server.

The test helper for the teams chain has a no-argument chooseMatch. It signs the session in and puts a MatchCentreBean into OnBoardingDataHolder, always with MATCH as the round id and "NOT_STARTED" as the round status. Later journeys probably need the same seeding for another match, or for one that home reports as in progress. So I keep the old call delegating with MATCH and "NOT_STARTED", and add an overload that takes the match id and round status. Existing callers stay untouched.

The new test also has to press things on the league details and switch-team screens by their visible label, like "Switch Team" and "Team 6", rather than through private binding fields. I add a tap helper. It searches the view tree depth-first for a visible TextView whose text matches exactly, then walks up the parents to the first view with click listeners. It calls performClick on that view and then settles the main looper for 2000 ms, matching the other steps in the test. The climb matters because labels usually sit inside a clickable row. One edge case: if no visible text matches, find returns null and tap fails with a NullPointerException. That is acceptable for a test, but the failure is blunt. Another: the climb would crash if no ancestor is clickable.

Outside the helper, onItemClick must pass hasJoined and LeagueActivity must route on it. LeagueDetailsFragment should also reset the pagination when it is destroyed. The test should pin down that LeagueDetailsFragment opens, shows Team 1, then shows Team 6 after the switch.